Before WeChat login, the main login screen asks the user to accept the user agreement and privacy policy. That prompt should be the same privacy-policy dialog the other login screens use, so users see one consistent agreement step. Agreeing should close the prompt and start WeChat login. Cancelling should close it and leave the screen as it is. Neither choice should leave the dialog stuck open.

Today `showDialog` in `LoginActivity` builds a local `DialogUA2PP` with an `OnAgreementListener` that has three callbacks. `onSure` calls `WeChatLoginUtil.loginWeChat`, while `cancel` and `close` are empty, so the old dialog probably closed itself. `LoginByEmailActivity` is moving to `DialogPrivacyPolicy`, and the new password and SMS-code login screens use it too. This screen should match them. The new `PolicyListener` has only `onAgree` and `cancel`, and the dialog does not close on either button by itself. So both callbacks must call `dismiss()`, and the old `close` callback goes away.

To dismiss from inside the anonymous listener I need a reference to the dialog. A local variable cannot be used in its own initializer, so I keep the dialog in a field, `dialogUA2PP`, the same way the email screen does. In `onAgree` I dismiss before calling `loginWeChat`, so the dialog is not left showing behind the WeChat hand-off. If `showDialog` runs twice, the field points to the newest dialog, which is acceptable here. I also rewrite the comment to explain why both buttons dismiss. A test should check three things: agreeing closes the dialog and starts WeChat login once; cancelling closes it without starting login; and the screen is unchanged afterwards.